The ride-records tests are flaky and tangled. They feed positions to the nearby-bikes list and the single-bike map through a global fix simulation. The AMap location client delivers nothing under Robolectric and keeps state from one test to the next, so whether a screen sees the fix depends on test order. The tests also borrow their dialog-pressing and started-screen helpers from another test class. I want these tests to give each screen its position directly, to stand on their own, and to pass in any order.

Right now the test class takes `press` and `started` from `RideRentTest` through static imports. Two tests, `nearbyBikesListAndOpenOnTheMap` and `bikeOnTheMapClosesWhenRented`, get their position from `TestSupport.simulateFix(30.2700, 120.1500)`. The map test also reads the private `locationListener` field through `ReflectionHelpers` and calls `activate` only when that field is still null. That check is a guess about what `setup()` has already done. When the guess is wrong, the fix goes nowhere.

The cause is the location path itself. The AMap location client hands out no fixes under Robolectric. The sibling ride-control tests also note that the client keeps state across tests. So a fix sent through the shared simulation depends on whatever client happens to be alive and registered. Both screens already take fixes through `onLocationChanged`. The simplest reliable input is to build an `AMapLocation` with the GPS provider, set its latitude and longitude, and pass it straight to the activity under test. I'll add a small static `fix(lat, lng)` factory with a comment explaining why the client isn't used. `RideControlTest` is moving the same way with its own `fix(CarBleActivity, …)`, so the approach stays consistent across the suite.

For the map screen, I'll always call `a.activate(location -> { })` before the fix and drop the reflective null check. One explicit activation with a no-op listener is easier to reason about than a branch on a private field. The screen probably tolerates being activated twice, because activation only sets up its listener. I'll confirm that when I run it. After that, the fix goes to `a.onLocationChanged(...)` the same way as on the list screen.

To make the class stand alone, I'll write its own copies of the helpers it needs. `text(Activity, id)` reads a `TextView`. `started(Activity, screen)` waits up to 10000 ms for `peekNextStartedActivity`, then asserts that the class name ends with `"." + screen`. `press(msg, confirm)` looks through `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is showing and whose message exactly equals the expected text, then clicks the positive or negative button and idles once more. Matching on message text and `isShowing()` matters here. Several dialogs can pile up during a ride flow, including earlier ones that are already dismissed, and taking just the latest alert dialog could press the wrong one. `UserCentreTest` runs into the same problem with progress dialogs and solves it with its own `confirm`. If the message never shows up, the wait ends after its 10000 ms budget. Then `d[0]` is null and the click fails. I accept that failure mode in a test.

The imports follow from this. I need `shadowOf`, `Activity`, `AlertDialog`, `Dialog`, `DialogInterface`, `LocationManager`, `AMapLocation` and `ShadowDialog`, and I drop the two static imports from `RideRentTest`. `ReflectionHelpers` is probably still used by the `marker` helper, so it stays. The other tests that moved off `simulateFix` are handled separately. I won't assume anything here about what happens to `simulateFix` itself.

What the tests should pin down stays the same. The list shows five bikes near 30.27/120.15. The map marker for plate 100002 has that title and the snippet "可行驶里程:340km\r\n剩余电量:65%". What changes is that these results now follow only from the fix each test delivers, and not from leftover state in a shared location client.